After the channel list on the question list screen is edited and rebuilt, pages can show content for the wrong channel, and the selected tab's highlight and current position are not restored. Each page should match its tab, with the selected tab highlighted.

When channels change, the code rebuilds the pager by calling adapter.setFragments with a fresh list from QuestionFragmentFactory, then sets the current item to selectedIndex. The adapter's getItem returns fragments.get(position), but getItemId keeps its default. If the adapter is a FragmentPagerAdapter, as seems likely, fragments are cached under that ID, which is the position. After a reorder, an old fragment is reused at a position that now belongs to a different channel. I'll override getItemId to return the hash of the channel's channelId, read from the ChannelItem serialized in the fragment's arguments under ChannelItem.class.getSimpleName(). This keys pages by channel, not by slot. I still need to check that QuestionFragmentFactory always puts that argument, or this will crash with a null, and I accept that two different channel IDs could in rare cases hash to the same value.

The refresh also leaves the tab indicator and currentPosition unchanged. When selectedIndex >= 0, I'll make the indicator view inside that tab child visible and set currentPosition. A negative index skips this step. A test should reorder channels and check that each page's content matches its tab and that the selected tab shows its indicator.